TextImageCard is out of step with the reworked card widgets: it still calls members of its base class and its body under their old names, so it probably no longer builds. It should build again and keep the same behaviour: attach its body, repaint on theme change, and size its image.

Today the constructor attaches the body through addBody. refreshTheme calls super, then body.refreshTheme, then extraView.refreshTheme, each behind a null check. The image code sets body.imageLayoutParams to width -1 (MATCH_PARENT) and height drawHeight, then applies it to the image view. The base and body classes were reworked, so these names probably no longer resolve, and I need to point each call at the current member. That means addToContainer for attaching, listView for the extra list, body.params for the layout params, and onThemeChange for the body's repaint.

ThreeImageCard already calls body.onThemeChange, so I follow it. In the theme chain, refreshTheme hands on down to onThemeChange and then applyTheme, so going in at onThemeChange still reaches a body that overrides it or applyTheme. I keep the null guards on body and listView. It is still worth checking that listView really is the same view extraView was.

A test should check three things. A theme change repaints both the body and the list. The image keeps MATCH_PARENT width and drawHeight height. A missing image still passes an empty URL.